On the fuel payment QR code screen, the "regenerate code" dialog can pop up while the activity is in the background or already finishing, which can crash or show a dialog nobody sees. Returning to the screen can also stack duplicate observers of the code result. The dialog should appear only when the user is actually on the screen, deferred until they come back, and each code result should be handled once.

Today showRegenerateDialog only checks regenerateDialogShown before setting codeInvalid and showing the dialog. The 60 s refresh timer can fire while the activity is paused, finishing or destroyed, and showing a dialog then is either invisible to the user or fails on a dead window. The activity already tracks a `paused` flag that onResume clears, so I can use it. If the activity is finishing or destroyed, I just return. If it is paused, I set a new regeneratePending flag and return without marking codeInvalid or regenerateDialogShown, so the dialog can still be shown later. onResume then sets paused to false and calls showRegenerateDialog again when the flag is set. A successful show clears the flag.

Separately, the block that observes viewModel.codeResult probably runs again on re-entry (it sits near the resume logic), and each pass adds another observer. I guard it with hasObservers(). Tests should check three things: a timer firing while paused shows no dialog but shows exactly one on resume, nothing is shown after finish, and only one observer stays registered after repeated resumes.